The two ReceiverFunction constructors use meaningless parameter names such as n, object, string, string2 and n2. A reader cannot tell which argument is the arity, owner class, name, signature or flags without tracing into FunctionReference. The parameters should have descriptive names so the constructors are self-explanatory, with no change in behaviour.

ReceiverFunction extends FunctionReference and has two constructors. The first passes CallableReference.NO_RECEIVER in place of a receiver. The second forwards an explicit receiver object. Both hand their arguments straight to super in a fixed order. Most of the names give no hint of meaning. The first constructor even calls the owner Class "object", which is confusing next to the second constructor, where "object" is the receiver and the Class is already called "owner". I will name them arity, receiver, owner, name, signature and flags, following the order of the super call and the one name that is already meaningful.

This is a rename only. The types, the argument order and the forwarding to super stay as they are, so callers need no change. The one thing I must get right is that every renamed parameter still lands in the same super position. It would be easy to swap name and signature by mistake. Parameter names do not affect overload resolution or binary compatibility. Existing tests that construct ReceiverFunction should pass without change. No new test is needed beyond checking that the getters return the same values as before.